When the events endpoint answers with an error status and no body, sending events through TypedHolder fails instead of returning the status. The caller should get the real status code with a null body, so empty error replies can be handled like any other response.

Right now sendEvents reads the response body from getInputStream. When that throws on an error status, it falls back to getErrorStream. For an error status with no body, such as a bare 500, the error stream is null. That null is wrapped in an InputStreamReader, which fails before any read happens. So the caller never sees the 500 with a null body. I want to read the body only when a stream exists, make the body value nullable, and otherwise pass responseCode with a null body to s1_2.v. While I'm here, writing the payload and reading the status code should close the output stream and disconnect the connection on failure, and then rethrow.

For the test, I'll extend the existing HttpServer test with an "/empty" path. It answers 500 with a response length of -1 (no body) and closes the exchange. The test should assert that sendEvents returns 500 paired with null. The existing "/ok" and bad-request cases must keep passing unchanged.